The SDK's UI and receiver code reach resources through a `com.zalmevex.xsafesdk.ResourceIds` holder rather than the module's own generated `R` class. This is unusual indirection and inconsistent with standard Android practice. Strings, ids, drawables and styleables should be referenced through the package's generated resource class so lookups stay conventional and easy to follow. Behaviour must not change.

Right now `SDKDownloadReceiver` takes the no-network toast text, `video_downloading` and `video_queued` from `ResourceIds.string`. Other classes do the same for `string`, `id`, `drawable` and `styleable` entries: `InternetDialog`, the RTN dialogs, `TextInputSpinner`, `VideoInfoAdapter` and the fragment helpers. The holder mirrors the generated class's shape. I don't know why it exists, and it adds a layer nobody needs. I'm switching every use to `com.zalmevex.xsafesdk.R` with the same member names. I'm not adding a wrapper or moving the lookups into a helper, because a direct `R` reference is what every Android reader expects.

This only renames references, so the logic stays the same. The receiver still shows the no-network toast and then starts the download anyway. `VideoInfoAdapter` used fully qualified names; those need an `R` import or a qualified `R`, which I still have to check in that file. Other files use `ResourceIds` too. I need to search the whole project so nothing still points at it, and then decide whether the holder can be deleted. The build is the main check. A test should confirm that the toast and dialog texts resolve to the same strings as before.